In DownloadStatusReceiver, the intent that forwards a completed download's ID to DownloadStatusService is held in a one-letter variable, `i`. That makes the completion handler harder to read next to the incoming broadcast `intent`. The name should say what the intent is for, and the behaviour should stay exactly the same.

When the receiver gets ACTION_DOWNLOAD_COMPLETE, it reads EXTRA_DOWNLOAD_ID with a default of -1 and logs it. If the ID is greater than zero, it builds an Intent aimed at DownloadStatusService, copies the ID into it under the same extra key and calls context.startService. All of that is fine. The trouble is that the new intent is named `i` while the incoming one is named `intent`, so a reader has to stop and work out which intent is being filled in and started.

I'll rename the local to `serviceIntent` and change nothing else. The guard, the extra key, the target service and the call to startService all stay as they are. Since the local is confined to that block, nothing else in the file should depend on its name. A test doesn't need to change. Any existing one would still check that a positive ID starts DownloadStatusService with the ID attached, and that -1 starts nothing.